The hand-written HTTP request code in our view models and fragments logs at inconsistent levels. Some classes trace requests at debug, others at "d" or "i". Caught parse failures and swallowed exceptions go out as errors even though the code recovers from them and carries on. Because of this, nobody can filter the HTTP==LOG and fromJson output the same way across screens, and handled problems look like real errors. Every such call site should follow one scheme: routine request and response traces at the informational level, and recovered failures at the warning level.

In AddProjectViewModel each request follows the same pattern: the project category list, the credential fetch, saving a project and the project detail load. After execute() it writes the method, the URL and every request header under the HTTP==LOG tag with LogUtils.debug. It parses the body with JSON.parseObject inside a try and logs any exception with LogUtils.e under fromJson. It then writes the raw body and data.toJson() at debug. Inside the UI block there is a second parse for ServiceCloseResult with the same LogUtils.e fallback. An outer catch logs e.toString() with LogUtils.e before it calls Logger2.log or ToastUtil. None of these LogUtils.e calls stops the flow. The parse failure leaves data or closeData null, and the outer catch only logs and tells the user.

The trouble is that the same pattern has been copied across the codebase with different call names. BookTabFragment uses LogUtils.d, CouponMainViewModel uses LogUtils.i, and AddNewProjectViewModel uses LogUtils.debug and LogUtils.error. The trace lines therefore land at debug in some screens and info in others. Handled failures are reported as errors everywhere, even though every path either falls back to null, ends in a user-facing message or is only logged. Filtering one tag across screens gives inconsistent results.

I want a single mapping. Traces become LogUtils.info and every recovered failure becomes LogUtils.warn. That includes the fromJson parse fallbacks, the ServiceCloseResult fallbacks and the outer HTTP==LOG catch. I am not going to add a shared request helper, even though the four near-identical blocks here invite one. That refactor would change control flow, and this task only concerns levels. I also need to check that info and warn exist on LogUtils with the same (tag, message) signature as the calls they replace. I will not remove the older short-named methods until no caller uses them.

I also need to look at edge cases. Raising the traces from debug to info makes them more visible. That includes every request header and the full response body, so I should check how the logger gates info output in release builds before I treat this as harmless. data.toJson() is called on a possibly null data. That behaviour does not change, and it still needs a look to confirm it handles null the way it did at debug. Logger2.log, Logger2.showError and the ToastUtil messages keep their text and their conditions, including the 800007 duplicate-name check and the -890 and -888 codes in the credential path. Only LogUtils calls move.

Other files need the same treatment: BookTabFragment, CouponMainViewModel, AddNewProjectViewModel and the other copies of this request pattern. I should search for the remaining d, i, debug, e and error calls under the HTTP==LOG and fromJson tags. That way no screen is left on the old levels, and the filtering is uniform once I am done.

A test should pin down the level each path produces, not the message text. With a recording fake behind LogUtils, a successful response should produce only info entries under HTTP==LOG. A body that fails to parse should add exactly one warn under fromJson and no error. A thrown exception during the call should produce a warn under HTTP==LOG and still show the existing Logger2 or toast message. It is probably simplest to run this against one view model and rely on a search over the codebase for the others.